Screens that earlier Robolectric tests open are never closed. They stay registered with EventBus and pick up events meant for the current test, for example department events in the votes/information tests. Today VotesInfoTest works around this with its own reflective cleanup and its own menu-navigation helper. Every test class should instead start each test with no leftover screens or subscribers, and menu navigation should be available to all tests.

At present AppTest's start and login build activities with Robolectric.buildActivity(...).setup() and drop the controller. Nothing ever pauses, stops or destroys those screens, so any activity that registers with EventBus in its lifecycle probably stays subscribed across tests. VotesInfoTest covers this with an @After that reads EventBus's private typesBySubscriber field by reflection and unregisters every subscriber. That depends on EventBus internals, it also unregisters subscribers that are not screens, and only this class benefits. Its private menu(loginID, code) helper also belongs to every test that navigates from the main menu.

I'd rather close screens the way the host would. AppTest gets a launch method that builds an activity, keeps its ActivityController in a static list and calls setup. start and login both go through launch. An @After in AppTest then walks the list in reverse and calls pause().stop().destroy() on each screen, so the activities unregister themselves. A screen the test already finished may throw at that point, so each close is wrapped in a RuntimeException catch and the list is cleared afterwards. With that in place, VotesInfoTest drops its reflective cleanup and its menu copy, along with the now-unused imports, and menu moves into AppTest as a protected helper. A test should check that an EventBus post in one test does not reach a screen opened in an earlier one.